A listener registered while the native libraries are finishing loading can be lost. It is queued after the load-done callbacks have already run, so it is never notified. Registering a listener, either normal or high priority, should always end with exactly one callback, whatever the timing.

Today registerLibLoadListener and registerHighPriorityLibLoadListener read loadLibDone outside the lock. If it is false, they take the lock and append to listeners or highPriorityListeners. A load can complete between that unlocked check and the append. If the loader sets the flag and drains the lists under the same lock, which I still need to confirm in the code that flips loadLibDone, the late listener sits in the list forever. The fix is to read the flag inside synchronized (lock): queue and return if not done, otherwise leave the lock and call onLibLoaded on the caller's thread. I keep the immediate call outside the lock so user code never runs while holding it.

I also need to check that the loading path sets loadLibDone and drains both lists under the same lock. If it doesn't, this change alone does not close the gap. A test should register listeners concurrently with the load completing and assert each fires exactly once, never zero and never twice.